The private helper in BabyStoryTextBuilder that resolves a city name from a FileClip carries a stray "2" suffix. Readers look for a first version that isn't there. It should get a plain name, and the generated story text must not change.

Today getCityName2 takes a FileClip, returns null when the clip is null, and otherwise works out a city name. It has two callers. One is the branch that fills the {atCity} placeholder when bindFileIndex falls inside urlWrapperList and bSameCityText is false. The other is the loop that compares each clip's city against lastCityName to decide whether all clips share a city. The "2" suggests a sibling method or an older variant. That misleads anyone reading the class, so I want to drop the suffix.

This is a pure rename. The signature stays private static String (FileClip) and the body stays as it is. Before renaming, I still need to check that the class has no other method with the new name and the same parameter type, because that would clash at compile time. The method is private, so no other file can call it, and only those two call sites need updating. No new test is strictly needed. Existing coverage of {atCity} replacement and the same-city check should still produce identical text.